The address search composables no longer build. Several types they use now live in different packages: the node constructor, the image vector and its builder, the vector defaults, and the node factory. The checkout semantics tag is no longer a single instance; the terms-of-service row needs its own tag value. The row state's click callback has been renamed. The layout helper that wraps a modifier into composable content returns a different type than the one these locals are declared with. Please bring this file back in line so it compiles and behaves as before.

Right now the file imports NodeConstructor from app.compose.node, ImageVector, ImageVectorBuilder and VectorDefaults from app.graphics.vector, and NodeFactory from app.compose. Those types have moved. NodeConstructor now lives in a package named node, ImageVector in androidx.compose.ui.graphics.vector, the builder and defaults in a package named vector, and NodeFactory in app.ui2. Each stale import is a hard compile error. I only correct the package on each of those lines. The neighbouring vector imports, PathNodeClose, PathNodeLineTo, PathNodeMoveTo, PathNodeRelativeLineTo, keep their app.graphics.vector paths because those classes have not moved.

Two references into other types also need fixing. The terms-of-service row builds its modifier with x2.l_2.a and passes CheckoutSemanticsTag.INSTANCE as the semantics argument. The tag type no longer exposes a single instance. It offers named values, and this row is the terms-of-service one, so it should use CheckoutSemanticsTag.termsOfService. Picking any other value would compile but tag the row wrongly for tests and accessibility, so the value has to match the row's purpose. In the button section the code reads state.onClick, and that field is now onClicked. It is still a Function0 handed to the button, so only the name changes. Adding a forwarding alias on the state class would also work, but that hides the rename instead of following it.

The remaining problem is in the three places that call androidx.compose.ui.layout.a_2.n on a modifier: the padded row, the box and the column. Each stores the result in a local typed as ComposableLambdaWrapper. That helper now returns u1.a_2, so the assignments no longer type-check. I could cast the result back to the wrapper, but that would only move the failure to runtime. The honest fix is to declare the locals as u1.a_2, the type the helper returns. I still need to check how content, boxContent and columnContent are used further down. If they are passed on to something that expects the wrapper type, those call sites must accept u1.a_2 as well. The ComposableLambdaWrapper import may then go unused, and I should check whether anything else in the file still needs it.

The applier check stays the same. Each block still tests composerImpl.applier instanceof ComposeApplier and calls ComposeErrors.invalidApplier() before any node is created or reused. The box and column still share the validApplier flag, and constructor is still read from app.compose.node.NodeSetters. That fully qualified reference is a different class from the NodeConstructor I am re-importing, and it is probably still correct. Even so, I want to confirm that its field type is assignable to the relocated NodeConstructor, because a mismatch there would be the next compile error.

Edge cases are mostly about whether the renames keep their meaning. If termsOfService is tied to a different semantics key than the old instance, UI tests that look up the terms row by its old tag will stop finding it, so any selectors may need updating with this work. For onClicked, I want to be sure the field still holds the same click handler and is not a callback with different timing, since the button's behaviour depends on it.

For tests, the main check is that this file compiles against the moved types. Beyond that, a UI test should render the terms-of-service row and find it through the termsOfService semantics tag. A second test should tap the button and confirm that the state's onClicked callback fires exactly once. A third check should cover the row, box and column layouts: they should still emit their nodes under a ComposeApplier, and they should still report the invalid-applier error under any other applier.